SyncDoc types its `data` field, and the constructor parameters that fill it, with an opaque name, `kotlinx.serialization.json.c_2`. A reader cannot tell that this is a JSON object payload. I want the field and both constructors to use the readable kotlinx JSON object type instead. This should match the renaming done in the related DTOs, so the sync model reads clearly and consistently.

Right now SyncDoc declares `data` as `kotlinx.serialization.json.c_2`. The public constructor and the mask-taking constructor both take a parameter of that type. The deserializer in the companion casts the decoded value to it before it builds the instance. The name says nothing about the value. Other places that hold the same kind of payload are moving to `kotlinx.serialization.json.JsonObject`, for example the `props` field in AnalyticsEventDTO. DispatchAction's descriptor calls are also getting readable names, such as `getElementsCount` and `getElementName`. SyncDoc should follow the same convention so the types line up across the sync and analytics models. I am doing a straight type rename rather than adding a wrapper or alias, because the value already is a JSON object.

The rename touches four places: the field declaration, the cast in the deserialize path, the five-argument constructor, and the mask constructor. Behaviour should not change. The mask check against 39 and the null checks on `collection` and `id` stay exactly as they are. The rename only holds together if `JsonObject` resolves to the same class the serializer yields, so the decoded cast does not fail. Callers that build SyncDoc directly, or that read `data`, probably need a look as well.

A test should round-trip a SyncDoc with a non-empty `data` object and assert that the decoded `data` equals the original. It should also check that input missing one of the required fields still throws the missing-field exception.